The two export tests, one for video and one for GIF, each start with the same dozen lines. Each grants the media permissions, sets the current bitmap, builds the edit screen, picks the animate tool, drags an arrow across the middle of the photo and presses the action bar's share. The copies have to be kept in step by hand, and a change to how the dialog is reached could easily be fixed in one test and missed in the other. I'd like that shared setup written once so both tests reach the export dialog the same way. Their assertions should stay as they are.

Right now exportAsVideoEncodesEveryFrameOfTheLoopAndOpensTheSaveScreen and exportAsGifWritesEveryFrameOfTheLoopAndOpensTheSaveScreen open with the same steps. Each grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO to the application and hands a bitmap to BrinoToApplication.getInstance().setCurrentBitmap. Each then builds EditScreen through create, start and visible, and idles. It takes the overlay, clicks Modes.TOOL_ANIMATE and drags from 60 pixels left of the overlay's centre to 60 pixels right of it. Finally it clicks btnShare and idles again. After that the two tests go their separate ways: one picks video, the other GIF.

The only difference in that opening is the picture. The video test passes a plain 1200 by 900 ARGB_8888 bitmap. The GIF test builds the same size and config, then calls eraseColor(Color.BLUE) on it, probably so its frame checks have a known colour to look for. So I can't fix the bitmap inside the shared setup. I'll have the caller pass the picture in, and have the helper hand back the EditScreen.

I'll write it as a private static method, exportDialogOpenedOn(Bitmap picture), that returns the screen. Both tests need the screen afterwards. The video test uses it with shadowOf(screen).getNextStartedActivity(), and the GIF test probably uses it in its later checks. Each test then calls ShadowDialog.getLatestDialog() itself, just as it does today.

I also considered a JUnit @Before method with fields. I'm not doing that. Other tests in the class don't want permissions granted or a dialog opened, and the picture differs per test anyway. Returning the dialog as well would mean a pair or a field, and the tests already fetch it in one line.

The helper has to be static, so it can only call members that are static or reachable without an instance. I'll need to check that idle, clickTool, drag, photo and EditScreenTest.overlay fit that. The overlay local moves into the helper along with its only uses, so neither test refers to it afterwards.

The video test keeps its @Config with the SurfaceEncoder, Egl and EglExt shadows. That config sits on the test method, so building the screen inside the helper still runs under those shadows. The GIF test still asserts that the latest dialog is an ExportDialog and is showing. The helper changes no behaviour; it's purely a reorganisation. It needs no tests of its own. The check is that both export tests still pass without changes to what they assert.

The Javadoc I'm giving the helper just says what state it leaves things in. The edit screen is on the picture, media saving is allowed, one arrow has been dragged across, and the export dialog has been opened by the action bar's share. The existing M12, VL20, VL23 comment stays on the video test itself.